The fragment for handling an incoming friend request is hard to read and maintain. It calls the support library's loader machinery and the image-loading library through short, unclear names such as `bf`, `n`, `af` and chains of `a()`/`c()` calls, so nobody can tell at a glance what it does. I want it written against the readable public API of those libraries (`LoaderManager.LoaderCallbacks`, `Loader`, `CursorLoader`, `Picasso`), with behaviour exactly as it is today. The sibling fragments should get the same cleanup so the code base reads consistently.

Today `ManageRequestFragment` implements an interface named `bf`. It starts loading with `getLoaderManager().a(0, null, this)`. Its `onCreateLoader` returns an `n<Cursor>` built from `android.support.v4.a.g`, querying `FriendFinderProvider.ACCESS_REQUESTS_URI`. `onLoadFinished` and `onLoaderReset` take a raw `n`. The requester's picture is loaded with `af.a(getActivity())` followed by six more calls named `a` or `c`. From the call shapes and argument types, these are the loader callbacks interface, `Loader`, `CursorLoader`, `initLoader`, and Picasso's builder chain. The names hide all of that, and that is the whole problem: nothing is functionally broken, but the file cannot be reviewed or safely edited.

The job is to swap each unclear name for the public one it clearly corresponds to, without changing behaviour.

For the loader, three-argument `a(int, Bundle, callbacks)` maps to `initLoader`, not `restartLoader`. That keeps the existing semantics of reusing a live loader across configuration changes.

For the image chain, order matters. `a(String)` is `load`, `a(int)` is `placeholder`, the no-arg `a()` is `fit`, `c()` is `centerCrop`, `a(transformation)` is `transform`, and the final `a(ImageView)` is `into`. I keep the sequence identical so the placeholder, fit-then-crop sizing and the `RoundedTransformation(128, 0)` rounding stay the same.

I considered moving to the framework `android.content.Loader` classes instead. The fragment extends the support `Fragment`, though, so its `getLoaderManager()` is the support one, and the callbacks must stay on the support types. I also considered tightening the raw `LoaderManager.LoaderCallbacks` to `LoaderCallbacks<Cursor>`. That would change the signature of `onLoadFinished(Loader, Object)` and remove the cast in it. That is a separate cleanup with its own risk, so I keep the raw type and the `Object` parameter. `bindCursor` becomes `bindCursor(Loader<Cursor>, Cursor)` with an unchanged body.

On edge cases, the binding logic is untouched. With `c.getCount() >= 1`, a `FriendRequestCursor` is wrapped around the data and moved to the first row. With an empty cursor the views stay blank and the buttons stay inert, as the comments describe. The selection when no arguments were set is untouched as well. Since only names change, the main risk is choosing the wrong overload, for example `fit` versus `resize`. The argument types pin those down.

The same renaming has to happen in the other fragments that use these APIs. `FriendFragment` gets `CursorLoader`, `Loader`, `initLoader` and the same Picasso chain. `BlockedContactsFragment` extends `ListFragment` in place of `bb`. `NavigationDrawerFragment` needs `ActionBarDrawerToggle`, `ActionBar.setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled`, and `DrawerLayout.setDrawerShadow`/`isDrawerOpen`/`openDrawer`. Other call sites still need a look for any remaining unclear names, because the imports must all resolve together for the build to succeed.

A test should pin down the following. The fragment compiles against the support library. It registers loader id 0 and queries `ACCESS_REQUESTS_URI`. For a cursor with one row, it fills the name and email text views and requests the image with the placeholder and transformation. For an empty cursor, the views stay blank and the accept/refuse buttons have no click listeners.